The pod view's score is wrong whenever MaxScale is not 100. It inverts the touch position against MaxScale directly, so a 0–10 scale gets nonsense values. The inverted position should be mapped proportionally onto 0..MaxScale, so a touch at 30% on a 10-point scale gives 7.

Right now DrawScore and TouchYtoProgress both take the value from screenToProgress and subtract it from MaxScale. DrawScore then clamps the result into 0..MaxScale. Going by the doc example, where MaxScale 100 and a value of 30 give 70, screenToProgress seems to return a percentage (probably 0–100) no matter what MaxScale is. So the plain subtraction only works when MaxScale happens to be 100. With MaxScale 10, a position of 30 gives -20, which clamps to 0. Every touch above 10% would collapse to a score of 0.

The fix is to invert against 100 first and then scale onto 0..MaxScale. I use Math.round on a float product so integer division doesn't truncate, and (100 - 30) * 10 / 100 gives 7. Dividing by 100f keeps the arithmetic in float. The clamp in DrawScore stays in place to catch values outside 0–100, like -5, which still ends at MaxScale when MaxScale is 100. TouchYtoProgress gets the same formula, but it has no clamp. Also, it ignores its Y argument and reads touchYposition, which still needs a look. A test should pin MaxScale 100 giving 70 for 30, and MaxScale 10 giving 7 for 30, plus the clamping at both ends.